When a freight formula carries a surcharge after "#+", the grabbing order detail screen shows it with a stray trailing "+" (for example "50+" instead of "50"). Formulas that end in "#" or have no "#" look fine. The surcharge should display cleanly so quoted prices read correctly.

Right now freightFormula gets a "+" appended whenever it contains "#" anywhere, and is then split on the literal "#+". That trick only makes sense for a formula ending in a bare "#": "x#" becomes "x#+" and splits to ["x", ""], giving no surcharge. For a real surcharge such as "100#+50" the extra "+" lands at the end, "100#+50+" splits to ["100", "50+"], and fujiaStr carries the stray "+" into every price shown. A formula already ending in "#+" gets "x#++" and shows a lone "+". The appended "+" is only meant to complete a trailing "#", so the condition should be endsWith("#"), not contains("#").

The rest of the split and the two-part, non-empty-tail check stay as they are. A formula like "a#b" splits to one part either way. The list item fragment has the same contains check before its regex split and needs the same fix so the list and detail screens agree. A test should pin "100#+50" giving "50", "100#" and "100#+" giving no surcharge, and "100" giving an empty one.